Screen transitions in the profile navigation, and in several other launch points, pass animation resources as bare integer IDs such as 2130772018. These break silently whenever resource IDs are regenerated. They also hide which animation is meant. Each call should refer to its animation by name.

Right now ArtiProfileNavGraph calls overridePendingTransition with 2130772018 and 2130771998 in two places. Each call comes right after startActivity, so it applies to that launch. Those literals only match the current build's generated R values. If resources are added or reordered, the numbers can point at a different animation or at nothing, and nothing flags it at compile time. The fix is to reference com.mimeza.fromm.fan.R.anim.anim_open_enter and anim_profile_open_exit by their fully qualified names. Then the compiler resolves them and a reader can see the intent.

The same literals appear in ChatMainFragment, FriendMainFragment, ChatLauncher, FanNavGraph, DispatchLambda and NavigationHandler, so I map them everywhere. 2130772018 becomes anim_open_enter, 2130771998 becomes anim_profile_open_exit, 2130772019 becomes anim_profile_open_enter, and 2130772020 becomes anim_chat_close_exit. The call order and behavior stay the same. Other files may still hold literals and still need a look. A test should check that each launch uses the named animations.